The films section of the VOD library has no test for how it filters by category or how search behaves. A user should see the films from the synced provider listed, narrow them to a category (an unknown category shows nothing, not a search), and search by title. A search term shorter than two letters after trimming spaces should not start a search, and a film search must not return series titles. Without a test, a change to this behaviour could break browsing or flood results on a single keystroke without anyone noticing.

The existing tests in VodSectionTest sign in against the XtreamStandIn stub provider, sync, launch MainActivity under Robolectric, and check rendered lines with awaitLine. The series check, for example, expects "Harbour Lights" and "1 series" and rules out "The Long Road". That style works for visible text. It cannot show whether the library is loading, which category is selected, or whether a query counts as an active search. I want to assert on those states directly, so this test gets the CatalogSyncViewModel from the activity through ViewModelProvider and calls library(VodType.MOVIES). I still need to confirm that these members exist with the names I plan to use: state, items, selectCategory, search, isSearching, isEmpty, resultCount and searchResults.

The state updates asynchronously, so I write a small local await helper. It idles the main looper in 50 ms steps, up to 200 times, with a short sleep between steps. It returns the first VodState that matches a predicate, and otherwise fails with the last state in the message. The first wait is for loading to finish with a totalCount of 1. At that point the categories should be just Category("10", "Films") and the items should be only id 501. Selecting "99" should give an empty state that is not searching. Switching back to "10" should bring the count back to 1.

For search, " l " trims to one letter, so it must not count as searching and its resultCount must be 0. The test waits on the raw query text, which probably means the state keeps the query untrimmed; I should check that. "long" should find 501. "harbour" matches only the series, so in films it must be an active search with no results. That last case shows that search is limited to the films library. The new test needs imports for ViewModelProvider, CatalogSyncViewModel, Category, VodState and VodType.